Our checked-in Dagger members injectors have static field-setter methods that carry no marker saying which field each one writes. Dagger's newer tooling expects that metadata on these setters. Without it, Dagger can't reliably match the setters to the fields they target, so these injectors fall out of step with what current Dagger emits.

Today AnalysisIntroScreenFragment_MembersInjector exposes a public static injectTortevoIntentsFactory that assigns instance.tortevoIntentsFactory directly. Nothing on that method records which field it writes. Dagger probably leans on that record when it reuses the static setters from other injectors or from components, and when it checks field signatures across compilation units. The fix is to annotate each static inject method with dagger.internal.InjectedFieldSignature, passing the fully qualified owner class plus the field name, here com.tortevo.mobile.analysis.intro_screen.AnalysisIntroScreenFragment.tortevoIntentsFactory. I also need the import.

The string has to match the real package and field name exactly, since a typo would silently mismatch. A class with several injected fields, such as RewardsTabbedActivity or RewardsEarnRulesFragment, needs one annotation per setter. Every other checked-in injector gets the same treatment, and the remaining injectors still need a look. Method bodies and the existing comments stay as they are. A compile against the Dagger runtime should confirm the annotation resolves, and a check that each signature string names an existing field would catch any drift.